The option-960 click listeners are still tied to the old donation form class, while the form they attach to now has a different type. They should accept and work with the current form so the price options keep updating the total and label.

Today PriceOption960ListenerL keeps a final field and a constructor parameter typed as DonationForm. Its onClick resets checkBox29's button drawable to cb_selector, stores calculateTotal() into counter2, and then branches on whether counter2 is greater than 960. The sibling listeners (G2, I, J, K, M, P, Q, S, T, V and the 972 variant X) follow the same pattern. The form these listeners serve is now the r15m type, which is an unclear name but the one they have to hold. I will retype the field, the constructor and the local variable in onClick. I will not add an adapter or a shared interface, because a direct retype keeps each listener as simple as it is now.

The click logic does not change, including the strict greater-than-960 comparison, so a total of exactly 960 still goes to the fixed branch. I still need to check that r15m exposes checkBox29, counter2 and calculateTotal(), and that every place that builds these listeners passes an r15m. A test should confirm that counter2 ends up equal to calculateTotal(), and that totals at or below 960 and just above 960 take the expected branches.